The end-registration screen decides what the user changed by flagging e-mail on its own and grouping name, last name and middle name together. That no longer matches the form, which shows name, last name, e-mail and phone. The phone should be the field flagged on its own, with name, last name and e-mail as the other group. Otherwise the screen reacts to the wrong edits.

Today getChangedFlags in EndRegistrationViewModel compares newData with initialData. A different email sets the e-mail flag. A different name, lastName or middleName sets the personal-data flag. The error model for this screen, ErrorEndRegProfile, holds nameError, lastNameError, emailError, phoneError and showSaveButton, so the form has no middle name, and a phone edit is never detected at all. I will compare phone on its own, and fold email into the name and last-name check as the other group. I keep the null-safe comparisons, so while initialData is null every field still counts as changed unless its new value is also null. ChangeDataUserFlags needs a phone flag and an other-change flag; I still need to check that class and every caller that reads the old flags.

Alongside this I build defaultProfile with the six-argument ErrorEndRegProfile constructor, passing false and 16. The 16 probably marks showSaveButton as using its default. I also drop private from the constructor parameter, matching SettingsProfileViewModel. Tests should pin down three cases: a phone-only edit sets just the phone flag, an e-mail edit sets only the other flag, and a null initialData flags every non-null field.